The edit-mode settings fragment refers to its preference-screen machinery through short names whose meaning is unclear, such as the manager, the fragment base, the layout manager, the accessibility delegate, the divider decoration and the styleable array. That makes the screen hard to read, review and maintain, and it ties the code to types nobody recognises. I want the fragment, and the classes it builds on, written against the real AndroidX preference and RecyclerView types. Behaviour must stay the same: one switch gating edit mode, the same list setup and the same divider styling.

Right now `EditModeSettingsFragment` builds its screen in `S()`. It takes the manager from `peer.fragment.b` and reads its context from `manager.a`. It creates a `PreferenceScreen`, attaches it, and compares it with the screen the fragment's manager already holds. Later it inserts the `SwitchPreferenceCompat` and asks `screen.k` for a stable id keyed on the preference key. The view-creation path reads four styled attributes: layout, divider drawable, pixel size and a flag. When the automotive lookup fails, it inflates a `RecyclerView`, gives it a layout manager and an accessibility delegate, and then configures the divider decoration. Apart from the screen, the switch and the list, these collaborators are typed as `aff`, `aeu`, `wj`, `afh`, `aeq` or `afj.h`. Those names say nothing, so a reader can't tell that `aff` is the preference manager or that `aeq` draws dividers.

The fix is to name the actual library types. `aff` becomes `PreferenceManager`, `aeu` becomes `PreferenceFragmentCompat`, `wj` becomes `LinearLayoutManager` and `afh` becomes `PreferenceRecyclerViewAccessibilityDelegate`. The decoration becomes `DividerDecoration`, and the styleable array becomes `androidx.preference.R.styleable.PreferenceFragmentCompat`. I could wrap these behind local aliases or adapter classes instead. That would only add a layer on top of names that are already the library's public vocabulary, so direct types are better. The logic stays untouched: the message-1 check before queuing a rebind, the binary-search insert under `synchronized (screen)`, the id reuse, and the -1 sentinel for the pixel size.

The rename cannot stop at this file. `InjectableFragmentBase2` has to extend `PreferenceFragmentCompat` rather than `dfs`, or `peer.fragment` and the inherited `b(...)` override won't line up. `TileLayoutManager` extends `wj` today and has to extend `LinearLayoutManager` so that every subclass of the layout manager agrees. Other callers of these short names probably exist elsewhere and need the same treatment.

A few spots need a careful look rather than a mechanical swap. The layout manager import comes from `android.support.v7.widget`, while everything else is `androidx.preference`. I need to confirm that this matches the `RecyclerView` type this file actually uses, or `setLayoutManager` won't accept it. The layout manager is constructed with no arguments right after a bare `n()` call. I should check that the constructor signature exists with the arguments I pass. `DividerDecoration` has to resolve to a type that is accessible from here and exposes the fields I touch (`a`, `b`, `d`). The styleable indices 0 to 3 must still mean layout, drawable, size and flag in the real array. The field accesses like `manager.a`, `currentManager.b` and `screen.k` also have to be checked against the real classes, since a rename that compiles against the wrong member would silently change behaviour.

For tests, the first bar is that the project compiles with the new hierarchy. Beyond that, a test should open the screen and pin down a few facts. Exactly one switch preference is present. A second call to `S()` does not queue a duplicate rebind. A saved id for the key is reused once and then dropped. With a drawable and an explicit pixel size, the divider height equals that size. With no drawable, the height is 0. On a non-automotive device, the inflated list gets the linear layout manager and the preference accessibility delegate.